In the experience info view model, the local variables that handle a delete or update result have misleading names. The resume returned by the server is called "old", though it is the fresh result. Its converted copy for the older resume library is called "tmp", which hides what it is. Please rename both so they say what they hold, without changing behaviour. Readers currently misread which object feeds the new experience id and the UI state.

In collectState, both the Deleted and Updated branches build two objects from candidateResumeResult.response?.resume. One is the response resume itself, falling back to a default Resume(). The other is an mx.com.caldalor.resume20.Resume built from a JSONObject of that resume's string form. The first is named oldResume and the second tmpResume. Both go into ExperienceInfoState.ResumeUpdated, and in the Updated branch the experience id is read from the first employment of oldResume. The name "old" suggests the state from before the save, which is wrong: it is what the server just returned. A reader could easily conclude the id comes from stale data.

I want to rename oldResume to resume, since it is the current resume, and tmpResume to legacyResume, since it is the same data in the older library's type rather than a throwaway. I am not going to restructure the branches, for example by pulling the shared construction into a helper. Both branches duplicate it, but merging them is a separate change, and keeping this purely a rename keeps it easy to review. The order of arguments to ResumeUpdated, the id = -1 reset on delete, and the employments[0] read all stay as they are.

Because the names are local to each branch, nothing outside this function has to change. Any test of collectState should still show that ResumeUpdated carries the response resume first and the converted resume second. It should also show that the id becomes -1 after a delete and matches the first employment's id after an update.